The blogs screen is getting a category picker, but the category adapter can't easily be used from Kotlin. Kotlin callers need to create it with the first row preselected and no argument. They also need to receive a picked category as a kind, a numeric id and a display name, so the screen can load that category's blogs.

Today the only way to build the adapter is the constructor that takes argPosition. It always builds a category adapter, diffs with DiffCallback kind 8 and preselects that position. Selections come back through CategoryListener's two-argument invoke as (category, position). For the blogs screen, which now loads categories and category pages through BlogsViewModel, I want a no-argument constructor that delegates to this(0). I also want a listener interface that extends CategoryListener and has a default invoke. That invoke casts the first argument to Category, reads getId and getName, and calls onOptionSelected(2, id, name). A default method fits better than wrapping every caller in a lambda. The caller only needs to implement the typed method, and the adapter keeps its existing listener contract.

Edge cases: a category with a null id is skipped entirely, and a null name becomes an empty string. The position argument is ignored. invoke must return kotlin.Unit.INSTANCE. A test should check these things:
- onOptionSelected receives kind 2 and the right id and name.
- Nothing fires when the id is null.
- The no-argument constructor makes selectedPosition 0.

The blogs fragment and the category sheet will probably need wiring to this listener; that still needs a look.